Our Robolectric tests each carry their own copies of the same helpers: an application accessor and a "run the main looper until something holds" wait. These copies have drifted apart, with one taking a boolean condition and another taking a value-returning read. Test files should share one set of helpers from the root test package so every test waits for main-thread work in the same way.

Right now the tools package has an `app` accessor and an `awaitMain` that loops until a `() -> Boolean` condition is true. Next to the assistant view model factory there is a second `awaitMain`. That one takes `() -> T?`, idles the main looper in 50 ms slices, and returns the first non-null value or fails with "timed out" after 15 s. Tests like `CurrencyViewModelTest` resolve `awaitMain` and `app` from their own package, so whichever copy they see decides the lambda shape. I'm keeping the value-returning form as the single shared version in the root test package. It can do everything the boolean one does, and it hands the awaited value back to the caller. Keeping both overloads would only bring the ambiguity back.

That means each boolean call site has to return a value. For state checks I'll use `uiState.value.takeIf { … }`, which returns the state once the condition in the braces holds, for example once `refreshing` is false. For string checks I'll use `output.ifEmpty { null }`. Every test file that used the old package-local helpers needs explicit imports of `app`, `awaitMain`, and, where used, `placeDeviceAt`/`setOnline` from the root package. The old definitions get deleted. Then the currency, translator, and other tests should behave exactly as before: live rates are applied, the offline path keeps the bundled rates, and downloads finish.